The residential repair registration dialog gets no flags from the database today. The flag persistence delegate's call that should list them just throws a "not used" error. It should return every flag configured for that dialog, in flag priority order and then by code. Each flag needs its id, colour and a description in the user's language, falling back to the plant's language and then to the flag code. Each flag also needs its show, remove, selectable, confirm and ask-accept options. A plant's own options win over the dialog defaults. The automatic repair flag must never be offered, because users should not set it by hand.

Right now `getAllFlagsForRERE` in `PDFlag` does nothing but `throw notUsed(...)`, so anything that asks for the repair registration flags fails. Other methods in this class throw the same way, for example `getAllSelectableFlagsForUIService`. So the stub is probably a placeholder that never got implemented, not a deliberate block. The interface already declares the method and returns a list of `REREFlagDTO`. What is missing is the query and the mapping.

I plan one SQL statement instead of loading `Flag` objects and then looking up options and descriptions one flag at a time. The existing `COLUMNS` constant and `pdDescriptionObject` helper deal with the `Flag` business object. This dialog wants a flat DTO that joins options and descriptions, so a hand-written select is both simpler and cheaper. The flags are the ones that have a `FLAGOPTIONS` row for the active dialog whose code is "ResidentialRepairRegistration". I keep that code in a constant. I left-join `PLANTFLAGOPTIONS` for the current plant and take each option with `nvl(plant, dialog)`, so a plant row overrides the default per column. The description comes from `coalesce` over two left joins on `FLAG_DESC`, first the user's profile language and then the plant's language, and falls back to `F.CODE`. Rows come out ordered by `F.PRIORITY, F.CODE`.

I exclude the automatic repair flag with `not in` against `AUTOMATICFLAG`, using automatic-flag id 30 and flag type 4. Both go into constants rather than appearing as bare literals. One thing to check: if `AUTOMATICFLAG.FLAG_ID` could ever be null for that row, `not in` would return no rows at all. It is a key column, so that is probably fine, but I want to confirm it.

The option columns hold 'Y'/'N'. I map each one with `"Y".equals(...)`, so a null ends up false. A null can happen only if neither the plant nor the dialog row sets the column. The options go into the `REREFlagOptionsDTO` import, which this file needs. Session values come from `getSession()`: the current plant id, the user profile's language, and the language of the current business unit's plant. I should make sure these are all set when this dialog runs, because a missing language would throw a null pointer before the query ever executes. A `SQLException` is passed to `ExceptionHandlerServer.handle`, and the statement and result set are closed in `finally` through `DbUtils.close`. The method signature now declares `ServerArchipelException`. The interface and every caller have to allow that, so I need to check `IPDFlag` and the service layer.

The statement uses bound parameters throughout, including the active flag "Y" and the dialog code. That keeps the query text fixed and lets the database cache the plan.

A test should cover these points:
- A flag with dialog options only takes those options.
- A plant override replaces only the columns it actually sets.
- A flag with no description in either language shows its code.
- When both descriptions exist, the user-language one wins.
- The automatic repair flag (id 30, type 4) never appears, even though it has dialog options.
- Flags tied to an inactive dialog, or to a different dialog, are left out.
- Ordering follows priority and then code.